Feed screens treat their timeout error view as optional, even though every screen has one in its layout. The weather screen should always provide it and use the current accessibility helper, matching the other feed screens, including a new section feed screen.

Today WeatherActivity declares errorTimeoutView as a nullable View, but the getter always returns binding.loadingContainer.errorTimeoutContainer. That binding field is probably never null, so the nullability adds nothing. It only makes the base feed logic guard against a case that never happens. In setupViews the app bar gets the content description "Weather" and then calls setAccessibilityInfo(this, true), passing the view explicitly. The helper is probably changing to an extension on View, so the call becomes setAccessibilityInfo(true) on the same receiver, with the same flag.

I'm narrowing the override to a non-null View rather than keeping the nullable type. BaseFeedActivity probably now requires a non-null timeout view, and a nullable override would no longer compile against it. Narrowing is also allowed if the base stays nullable. Not every other BaseFeedActivity subclass needs the same edits, since CustomFeedActivity already declares errorTimeoutView as a non-null View, so I need to check them and every other caller of setAccessibilityInfo. A test should confirm that a timeout shows the timeout container, and that the app bar keeps its "Weather" description and accessibility setting.